When a signature cannot be written to storage, the signature screen still says "Successfully Saved To Gallery". A "library" caller also gets a result and the screen closes. The failure should be reported instead, with the screen left open and saving possible again.

Today SaveSignatureTask writes the pad's bitmap into the "sigs" folder under filesDir and swallows any IOException. It ignores what compress returns, and onPostExecute always shows the success toast. A caller that passed "library" then gets RESULT_OK and the screen closes. The click handler also disables penSelectButton, not the save button, so the save button is never actually locked during the save. I'll have doInBackground return a Boolean. An IOException, or compress returning false, counts as failure and deletes the partial file so the signatures list never shows it. On failure, onPostExecute shows "Signature Not Saved", re-enables saveButton and returns before any result is set. The same fix is needed in the free-hand, draw and sign-on-photo save paths.

For the test I don't want to mock the file system. A plain file named "sigs" created in filesDir, where the folder should go, makes mkdir fail and the write throw. I start the screen with "library" because that path would otherwise finish, and I draw a stroke so the empty-pad check passes. After the click I idle the main looper. The test pins down three things: the toast text, that the activity is not finishing, and that the save button is enabled again.